Tapping the app's new-note button should open the new-note screen with its web editor and a title field ready to type in. It does not work reliably today. A brand-new note has no guid and no permissions read yet, so the screen has nothing to work with and can fail or close before the user writes anything. Opening an editor for a note that does not exist yet should just work.

The quick-note autosave test is also fragile. It resumes editing before the editor can know which note the first save created, and then polls the database for the new text. The saves should be observed as they actually finish.

Today `NewNoteFragment.createContentView` only inflates the subclass's layout. Nothing in that path takes the composer at `R.id.note_content` or the title field at `R.id.title` from the inflated view. `notePermissions` is documented as null until the note is loaded, and for a note that has never been saved nothing loads it. A new note also has no guid, yet `isInSpace(String guid)` in `NotesHelper` goes straight to a raw query. So opening `NewNoteActivity` with the intent that `NoteLauncher.INSTANCE.buildNewNoteIntent` builds for `NoteType.TEXT` probably reaches code that expects a composer, a title field, permissions and a real guid. None of those exist for a blank note.

I want the fragment to be usable from the moment its view exists. The simplest place for that is `createContentView`. It can inflate, then call `setComposer` with the view at `R.id.note_content` and assign `titleEditText` from `R.id.title`. That way every subclass gets both without repeating the lookup. The cast to `T` is unchecked, so it needs a suppression. I could patch each caller that reads `notePermissions` to null-check it. Defaulting the field to `new NotePermissions()` is smaller and means "nothing restricted yet" for a note that has none. For `isInSpace`, a null guid simply means an unsaved note, which cannot be in a space, so I return false before opening a cursor.

Under Robolectric there is also a problem in `ShadowJobIntentService.enqueueWork`. It uses `services.computeIfAbsent(name, ShadowJobIntentService::create)`. If a service's `onCreate` enqueues work itself, that re-enters the same map while the compute is still running, and map implementations generally do not tolerate that. I check `containsKey` first, create the service outside any compute, `putIfAbsent` it and then `get` it. A nested enqueue that registers the service first still wins, and the outer call uses whichever instance is stored.

The quick-note autosave test has a race of its own. After `pause().stop()` the save job writes the note. The editor learns the saved note's guid only from the save's end broadcast. If the test resumes and clicks the positive button before that broadcast arrives, the second save might not know the note it should update. I register a `LocalBroadcastManager` receiver for `com.evernote.widget.action.WIDGET_NOTE_SAVED` in the `@Before` method and count each broadcast in an `AtomicInteger`. The test waits for the count to reach 1 before resuming. After the click it idles the main looper for 10 ms and waits for the count to reach 2. That replaces polling the ENML with a try/catch around `IOException`. Then it checks the content and that the title still maps to the same single guid. The first quick-note test also waits for its single save to finish, so no job is left running into the next test.

The new test pins down the new-note path. It builds the intent through `NoteLauncher`, sets up `NewNoteActivity` and idles the main looper. It then asserts that `getMainFragment()` is a `CeNoteFragment`, that its view holds a `RichTextComposerCe` at `R.id.note_content` and an `EditText` at `R.id.title`, and that the activity is not finishing. The not-finishing check is the one that catches an early failure that closes the screen.

Other callers of `isInSpace` and readers of `notePermissions` still need a look. Probably some code relies on null meaning "not loaded" and would now treat a default object as loaded. Any subclass that overrides `createContentView` without calling super also needs a check, since it would skip the composer and title assignment.